When the same text id appears more than once in the list passed to `RegTextDBServiceHelper.batchUpdateRegTextRefCnt`, its `fRefCount` goes up by only one. It should go up by the number of times the id is listed; otherwise reference counts drift low and texts can be treated as unused too early.

The helper groups `dataSet` by `id` and takes `count("cnt")` as the amount to add to `fRefCount`. That dataset holds rows for ids still present in `bd_regtextinfo`, so each id probably shows up once however often the caller listed it. The count therefore reflects stored rows, not requested references, and duplicates are lost. I keep the grouping, since it still gives me the set of ids that exist. I take the increment from `Collections.frequency(regTextIds, idBuf)` instead of the `cnt` column. A map of counts built up front would avoid rescanning the list for each id, but for batch-sized lists the simpler call is fine.

One edge case needs care. `frequency` relies on `equals`, so the elements of `regTextIds` must be `Long` to match the boxed `idBuf`. I need to check the callers for that. Ids missing from the table still never appear in the grouped result, so they get no update. A test should register one text, which leaves its count at 1. It should then pass that id twice with `deleteZero` set to true. It should assert the returned array is {1, 0} and the stored count is 3.